The slice-along-axis helper in ComposeUtils computes the new shape through two near-identical branches that differ only in the length they store at the axis. The duplication makes the logic harder to read and maintain. It should be tidied up with no change in behaviour.

Right now the method copies `array.b` into `newShape` in both branches of an `if (start > end)`. The only real difference is the value stored at `newShape[axis]`: 0 when start exceeds end, otherwise `end - start`. Both branches copy the full shape array with `Arrays.copyOf`, so the split adds nothing. I'll do a single copy of `array.b` into `newShape` and pick the axis length with a conditional expression. Other dimensions still come straight from the copy. The offset computation, `start * strides[axis] + array.a`, and the strides handling stay as they are.

Edge cases: when start equals end, the result is still `end - start`, which is 0, same as before. When start is greater than end, the axis length is still clamped to 0. Negative values are not normalised here, and I'm not adding that. The odd `newStrides[axis] = newStrides[axis]` self-assignment is outside this cleanup.

A test should check the resulting shape for start < end, start == end and start > end, plus a multi-axis case where the other dimensions are preserved.